Intent variables in the activities have meaningless numbered names such as intent0 and intent2. The thumbnail-click code in RepairDetailsActivity is hard to read because of this. Rename them to say what each intent is for. Behaviour must stay exactly the same.

In RepairDetailsActivity, each thumbnail builds an Intent to ImagActivity. It puts the full image URL into a Bundle under "name", which is the key ImagActivity reads. The click listener on imageContent then starts that intent. The variable is called intent0. The suffix tells a reader nothing and hints at a numbered series that doesn't exist. HealthyReportActivity has the same problem with intent2 in confirmSureButtonClick. I'll rename the variable to imageIntent here and to plain intent there. Further files probably get the same cleanup.

The inner listener captures the variable, so it has to stay effectively final. A plain rename keeps that true. It has to reach the declaration, the putExtras call and the startActivity call inside onClick, or the code won't compile. I'm not changing the bundle key, the URL built from AppConfig.getImageBasicURL() plus path, or the target class. A test only needs to confirm that tapping a thumbnail still opens ImagActivity with that URL under "name".